Loading a project or reopening a session still goes through the old view state and navigator. The owning controller now manages scenes itself. Loading has to follow the controller's current and pending scene state, so that a session is never opened twice and projects open the new way.

Right now `ProjectLoadAction` checks `state.owner.viewState.current` and `.pending` before it calls `navigator.openSession`. For a fresh project it calls `owner.openProject`. The owner is moving its scene handling into a scene controller, and screenshot handling is becoming a controller-owned `ScreenshotController` instance. Once that happens, the old view state probably stops being the source of truth. Comparing against it could then let a session that is already current or pending be reopened.

I'll keep the guard's meaning exactly as it is: skip the open when the session equals the current scene state or the pending one. The comparison just moves to `sceneController.currentState` and `sceneController.pending`, and opening goes through `owner.openConfigurator`. The project branch calls `owner.loadProject` instead. I need to check that those owner methods exist with the right signatures, and that any other callers of the old names are updated too. A test should pin down three cases: a session equal to the current state is not reopened, a session equal to the pending one is not reopened, and a new session opens exactly once.